The photo preview shown right after taking a picture decodes the full-size camera image straight into its ImageView. Large photos can take a lot of memory on that screen, or fail to display. The preview should load the image scaled to fit the view, consistent with how other screens now show photos.

Today ImagePreviewFragment calls setImageURI on the preview ImageView with the URI from ImagePreviewParams. That decodes the whole camera file at its native resolution on the main thread, with no downscaling. For a full-resolution photo that is wasteful and can run out of memory. SendMessageFragment's photo view is moving to the shared PicassoProvider, so the preview should use the same loader. I'll load through PicassoProvider.get() with fit() and centerInside(). fit() decodes only at the view's measured size, and centerInside() shows the whole photo without cropping, which is right when the user is deciding whether to keep the shot.

Here I don't need the memory-policy flags used in SendMessageFragment. That screen bypasses the cache because the crop rewrites the photo under the same name, but the preview only shows a freshly taken file. The retake and use_photo handlers stay as they are, and the result URI is unchanged. The new camera flow test should confirm the preview screen still gets a view, that "Use photo" passes the URI back, and that the photo stays non-square until it is cropped.